Scanning several class files with the same scanner gives wrong results. A class with no interfaces can report the interfaces of the previously scanned class. Subclasses are never told that a full scan has reached the end of the class. A hex value of -256 formats to null instead of a padded string. Each scan should stand on its own and report consistently.

When nClassCount is zero, the header reading leaves cid_interface untouched. On a reused scanner it still holds the array from the last class, and the comment says as much. Subclasses then see interfaces the current class does not have. I set cid_interface to null in the zero case, so a class without interfaces always looks the same no matter what was scanned before. An empty array would also work, but null matches what a first scan already gives, so callers do not meet two different shapes.

At the end of the full scan, after the optional attribute dump, I add a call to processEOF. I need to confirm that this hook is already defined for subclasses. Scans that stop after the header probably return before that point, so they will not get the call, and I need to check that. fmtIt also has a special case that returns null when num is "-100", the hex form of -256. I drop it, so that value is padded like any other. Tests should cover three things: scan a class with interfaces, then one without, and expect null; check that processEOF fires once per full scan; check that fmtIt on "-100" gives a padded string and not null.